The address list screen's view model is out of step with the screen contract and the address domain layer, which have been reworked along with the other screens. It still uses the old nested event type, the old name for the list field in its state, and the old nested input type for deleting an address. It also exposes its event handler as an untyped function reference, so the screen cannot call it with a checked event argument. The view model should build against the current contract and domain types, with a properly typed event entry point and no change in behaviour.

Right now the reducer is typed on AddressListContract.Event. handleEvent takes that same type. eventHandler is declared as kotlin.reflect.KFunction<*> and built from SetEventFunctionReference(reducer = reducer). The initial state is built with an addresses field, and onRefresh copies the fetched list into addresses. Deletion calls the use case with DeleteCustomerAddressUseCase.Input(customerUID, addressKey). The contract and domain sides have moved on: there is now a standalone event type, the state field is called addressList, and the delete input is its own top-level param class. The neighbouring view models (coupons, notices, push, NaverPay) are getting the same treatment, replacing their Contract.Event types with standalone event types.

The fix is mostly renaming. The reducer and handleEvent move to AddressListEvent. initState and onRefresh use addressList. The delete call builds DeleteCustomerAddressParam, which needs its import. For eventHandler, I could keep the KFunction<*> type, but then callers have to work around an untyped reference, and that defeats the point of a typed event. Several sibling view models use KFunction1 over reducer::setEvent. Here I'll declare it as (AddressListEvent) -> Unit, which is the narrowest honest type for what the UI calls. I'll keep SetEventFunctionReference, passing the reducer under what is probably now its receiver parameter name; that helper still needs a look to confirm it produces a function of that shape.

Behaviour must not move. The comment about initialization order still holds, so reducer stays declared above eventHandler, stateFlow and effectFlow. On a delete success the view model still emits HideDeleteAddressModal and does not reload the list. On a refresh error it still only reports the failure and keeps the previous list. The cast of crashReportHelper to CrashReportHelper2 is unclear, but it is not part of this task, so I leave it. The UI code that reads addresses from the state, or passes events through eventHandler, will need updating to the new names.

A test should pin down three things. First, that an OnResume sent through eventHandler loads the list into addressList. Second, that a failed load leaves the earlier addressList in place. Third, that a delete passes the customer UID and address key through DeleteCustomerAddressParam and emits HideDeleteAddressModal only on success, without reloading the list.